The attendance list test checks the wrong day on the first page and only half-checks paging. It expects the 03月02日 header before any scrolling and accepts the 08:30 row without its resolved address. We want a test that shows the first page starting at 03月03日, and proves the second page brings in 03月02日 with the 08:30 record and its address once the user reaches the end.

Right now the test opens the list, checks that the request carries the terminal and a pagesize of 6, and asserts a "2025年"/"03月02日" header straight away. It then scrolls to the last position, fires SCROLL_STATE_IDLE on the private mOnScrollListener, and waits for curpage 2, an "08:30:00"/"公司东门" row and an adapter count of 1 + 10 + 1. The 03月02日 header belongs to the second page, probably, so the first-page assertion should be 03月03日. Moving 03月02日 after the paging step makes the test show what paging adds. The 08:30 row should also be matched with "上海市黄浦区人民大道200号", so the address lookup is covered and not just the time and place.

row() probably finds only rows that are laid out. The appended rows sit below what was on screen when the page arrived. So after curpage 2 and the 1 + 10 + 1 count, I scroll to the end a second time and then wait for the header and the full 08:30 row. The scroll, the wait for the last visible position and the idle callback happen twice, so I pull them into a small private helper instead of copying them. The test should pin the first-page header, the second request's curpage, the adapter count, and the second-page header and address.